When a smart update is flagged for a stream app, the launch activity decides whether to start the installed copy by comparing the app status to a bare 1. Nobody can tell that this means "download complete". The check should say so plainly, and launch behaviour must stay the same.

Today, in StreamAppMainActivity, a non-empty "pdr" bundle value for sAppid + "_smart_update_need_update" marks a pending update. If AppStreamUtils.checkAppStatus(sAppid) returns 1, the code calls mStreamAppManager.startStreamApp(appnode, false) to start the installed copy. Any other status goes down the upgrade branch. The literal 1 and its comment ("Status 1") only restate the number. A reader has to go into AppStreamUtils to learn that 1 means a complete download.

I will compare against a named status constant in AppStreamUtils, so the meaning sits next to checkAppStatus itself. I prefer that to a private constant in this activity, because a private copy could drift from what checkAppStatus really returns. I also reword the comment to talk about a complete download. Before relying on the constant, I still need to confirm it exists there and equals 1. If its value differs, this becomes a behaviour change rather than a readability fix. The upgrade branch for every other status stays as it is. A test should pin both paths with the update flag set. With the status at 1, startStreamApp must be called with false. With any other status, the upgrade path must be taken.